In the first-run screen, choosing "Current location" while GPS is switched off has no test coverage. The wanted behaviour is that, with no location fix available, the screen keeps showing "Select Location Option" rather than a wrong or stale place. This should be pinned down in the first-run tests.

The first-run tests already cover the path through to MainActivity, checking 30 calendar entries and 60 alarms. Nothing yet covers what FirstTimeActivity does when the user taps "Current location" with location permissions granted but the GPS provider off. The test name says the app probably asks Play Services in that case. Without a fix, it should leave tv_selected_location unchanged instead of filling in an address. I am adding a test and not touching production code, so this only pins down how the app behaves today.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It turns off GPS_PROVIDER on the shadow LocationManager, launches the activity and taps the radio button. The location request is probably handled by posted callbacks, so I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before asserting, and that needs the android.os.Looper import. The assertion is the exact text "Select Location Option", so a stale or made-up location would fail it.